The byte-limited text field misbehaves when over-long text lands while the cursor is at the very start, for example text set programmatically or pasted at position 0. The over-limit check should still trim the text to fit, dropping characters from the end instead of failing.

Right now afterTextChanged in ByteLimitTextWatcher records the selection, then loops while activity.calculateLength reports the text is over maxLength. Each pass deletes the range from selectionStartRef[0] - 1 to selectionEndRef[0] and steps both indices back by one. That assumes there is a character before the cursor. When selectionStart is 0, the delete call gets a start of -1. That is an invalid range on the Editable and will most likely throw instead of trimming.

There is no text before the cursor to remove in that case, so the natural fallback is the tail. Inside the loop, when the start index is 0, I move both start and end to s.length. The existing delete then removes the last character, and the existing decrement keeps the indices in step. Because the indices stay at the end of the text after each pass, it keeps trimming from the end until the text fits. I'll update the comment to describe this.

Whatever later restores the cursor from selectionStartRef and selectionEndRef probably needs a look, since after this fallback they point at the end of the text rather than 0.

A test should pin down two cases:
- An over-limit string with the cursor at 0 is trimmed from the end, leaves no exception, and ends within maxLength.
- An over-limit string with the cursor in the middle is still trimmed before the cursor, as it is today.